The activities in this app still cast every findViewById result explicitly to Button, ImageView, TextView or AdView. The casts add noise and probably draw "redundant cast" warnings in the IDE and lint. We want these redundant casts gone across all activities, including this guess-the-picture screen, so the view lookups read cleanly. Behaviour and layout wiring must stay exactly as they are.

In onCreate this activity looks up nextB and home as Buttons. It looks up AlphabetImageGuessPic and guessPic1 through guessPic4 as ImageViews. In InitAdmobBanner it looks up the banner as an AdView. Each lookup carries a manual cast. findViewById is generic (T extends View) on the API level we compile against, so the cast is redundant. Java infers T from the assignment target, which is the declared field type or the local AdView variable. The IDs and target fields stay the same, so the views that get bound do not change. If an ID ever pointed at a view of the wrong type, we would still get a ClassCastException at the assignment, as before.

I'm dropping the casts rather than switching to view binding or a lookup helper. This should be a mechanical cleanup with no change in structure. The same pattern appears in GuessAlphabet, GuessAlphabetWithSound, VowelSelect, MainMenu, ABC and QiutDialog, so I'm changing them together for consistency. One case needs care: where the result is chained, inference has no target type and the cast must stay. Every site I'm touching here is a plain assignment, so that case does not come up. To check it, the project should compile cleanly. Each screen should still inflate and respond, with the buttons, images and ad banner bound as before.